Several shared helpers have names that say little about what they do. One generic request call takes any model, so a reader cannot tell which endpoint a screen hits. Other names, such as the house-number formatter, the toast helper and the decimal adder, are just as vague. The callbacks on the already-paid detail view read like commands rather than view events. I want these call sites renamed so each says what it does, across the payment detail, cart, checkout buttons and price calendar screens. Behaviour must not change: the same requests, toasts, titles and totals.

Today the already-paid detail screen sends two requests through the same call, the single generic request method on the activity-bound CommonRequest instance. One request carries the payment model and the other the points (JifengModel) model. Which endpoint goes out depends entirely on the model type, and the call site says nothing about it. The same pattern appears in the shop cart, the checkout button helper and the price calendar. The title uses a FontFormat house formatter whose name does not say it returns the room number shown in the title. The toast helper does not say which duration it uses. The anonymous AlreadyPayDetailView implements reloadData, setLoading and startPay, which read as orders to the view rather than as things the view reacts to.

The aim is readability, with each call site naming what it does. I am renaming rather than wrapping because a wrapper over the generic request leaves two ways to send the same thing. The sending calls become one typed method per request, reached through a factory-style accessor on CommonRequest. That way the payment and points calls each state their endpoint. The view callbacks become onPayDetailRefresh, showProgress and showPayDetail. What each callback body does stays the same: re-running initGestureDetector, toggling showLoading2, and starting PayActivity through SingleStartHelp.

The risky part is that behaviour must not drift. The existing comment says showLoading2 runs only for the payment request, while both responses reach checkAndRequest. The typed send methods must still deliver responses to the same ResponseListener, so onSuccess can keep telling them apart with instanceof on the request model. The points total still adds each getIntegral value through MathExtend and is passed as an int into a "%d分" pattern. The replacement adder must give the same sum that add did, or the shown figure shifts. The cart total also swaps MathExtend.round for another formatter. That needs a check that it prints the same text for whole and fractional values.

Since these are renames, every caller has to move with them. That includes the presenter that calls the view interface, which probably still calls reloadData, setLoading and startPay and needs updating. It also includes the other screens using the old CommonRequest, FontFormat, toast and MathExtend names, and the cart adapter's state reset, which becomes closeAllItems in the cart screen. I still need to decide whether the old generic request entry point stays for callers I have not moved. Keeping it invites the vague style back. Removing it makes the compiler find every leftover.

A test should pin down that each screen still issues the same model to the same endpoint, and that onSuccess still routes payment and points responses to their branches. It should also check that the points sum for inputs like 10.5 and 20.7 still shows "31分", and that the detail title still comes out as the room number followed by "房-已收款".